The login and registration screens handle gesture-lock activity results with bare numbers: 10094 for the weak-password return, 1201 for gesture creation, and 684 as the default lock type when the result has no type extra. The same numbers are repeated across several activities and a lifecycle listener, so their meaning is unclear and they can drift apart. Behaviour should stay exactly as it is, with each of these values defined once and shared.

In handleLoginActivityResult, a request code of 10094 leads to showModifyGestureActivity. A request code of 1201 with RESULT_OK joins the pattern characters with commas, drops the trailing comma, and saves it through SPUtility.saveGesture. The lock type comes from the LockPatternActivity.type extra and falls back to 684. The register and login activities repeat the 1201 and 684 literals, and the gesture lifecycle listener uses 1202 for the compare flow. A typo in any one copy would silently break result routing, so I want one definition of each value that everything references.

I'll use UsersetConstant.WEAK_PWD_RESULT_CODE for the weak-password code and Constants.LOCK_TYPE_PIN for the default type, importing both from commonlib. The create-gesture code is referenced here without qualification as REQUEST_CODE_CREATE_GESTURE, next to BaseActivity.REQUEST_CODE_GESTURE used by the listener, so it probably lives on BaseActivity and is inherited. I still need to confirm that each constant holds exactly its old value (10094, 1201, 684, and 1202 for the compare code). Otherwise results returning from the lock-pattern screen or the weak-password flow would stop matching, or saved gestures would get a different default type. The subclass switch statements need the same replacement so every caller stays in step. A test should check that request code 1201 still saves the comma-joined pattern with type 684 when the extra is missing, and that 10094 still opens the modify-gesture screen.